A tel: link tapped in a web page, or passed to the link opener, never reaches the phone's dialer. Only schemes with a path, such as market://, go to the system's viewer. Links like tel:5551234 should open the system's viewer too, and the web page should stay where it is.

Right now the parsed link sets its type to TYPE_NONE whenever the Uri is opaque. Opaque means a scheme whose remaining part does not start with "/", such as tel:5551234 or mailto:. Because of that, typeOf never sees these links. The open path does nothing with them, and the web container's shouldOverrideUrlLoading returns false and leaves them to the WebView, which probably cannot dial. The fix is to always ask typeOf. It probably already sorts an unknown scheme into the system-viewer kind, so tel: should land there the same way market:// does. I will check that typeOf copes with a null path and a scheme-specific part before relying on it.

The params guard on uri.isOpaque() stays. Query parsing on an opaque Uri is not something I want to trigger, and a tel: link has no route parameters anyway. The javadoc for open needs its wording updated from "another scheme with a path" so tel: is covered.

The web container test should pin down four things for a tel: link. shouldOverrideUrlLoading returns true. An ACTION_VIEW intent starts with data "tel:5551234". The last loaded URL is unchanged. The activity is not finishing. The bridge "call" with a tel: argument must still answer code "1000", because that call takes a route path and a tel: link is not one.